In the list adapters' getView, the local that holds the row view is called "inflate". That reads like a verb and is misleading when the row is a recycled view that was never inflated on this call. The maintainer wants these adapters to read clearly, with names that say what the value is. This matters because the same pattern is repeated across several activities. Behaviour must stay exactly the same.

In ListSystemActivity's adapter, getView declares a View named inflate. When the convertView is null, it assigns the result of inflater.inflate for R.layout.list_update, fills a new ListSystemViewHolder from the child views, and sets the holder as the tag. Otherwise it assigns the incoming view and reads the holder back from its tag. The variable is then returned. On the recycled path nothing is inflated, so the name describes the wrong thing. Renaming it to row states what it is: the row view that is handed back to the list. The sibling adapters in ListUpdateActivity, AppUpdaterActivity and ListApplicationActivity share the same shape, and SystemAppActivity's onItemClick drops its arg-style parameter names. Doing them all together keeps the classes consistent.

This is a pure local rename, so the compiler catches any reference I miss. I am not touching the recycle check or the tag handling. I am also leaving the version text as it is: this screen shows the bare versionName with an empty prefix, while others add "Version ". The else branch still reads the tag from view rather than row. That is equivalent there, and I leave it. No new test is really needed. An existing adapter test, if there is one, should still confirm that a recycled row is returned as the same instance and that new rows carry a holder in their tag.